The blocked SMS screen test checks only that each message shows up under "All" and under its category tab. Nothing checks what happens when the user taps a message row. Tapping a blocked SMS should open the same per-number action menu used for recent calls. That menu should be for the message's sender and should carry the message itself, so actions taken from it know which SMS they concern. I want the existing test to also cover this tap, so a regression in that path is caught.

Today the pager test signs in, buys premium, seeds blocked messages, and opens MainActivity with the "blocked_sms" extra. It gets the SpamSmsPagerFragment and then, for tabs 0, 1 and 2, switches the ViewPager and waits for the child RecentCallsFragment tagged "f$tab". It reads the GalbeRiaAdapter snapshot and compares the texts. The local assertTab helper returns nothing, so the test has no handle on the page or list once the last check is done. Nothing in the test touches the rows.

Since only this file changes, the row-tap behaviour probably already exists in the list code, and what is missing is coverage. I'll have assertTab return the page fragment and its RecyclerView as a pair. Then the last call, on tab 2 where only "Quick survey" is listed, can go on to interact with that row. I'm also renaming the test to say a row opens its menu. Writing a separate test would mean repeating the sign-in, seeding and navigation, and this scenario already leaves a single known row on screen.

The main pitfall is that under Robolectric the RecyclerView may never get a real size. Without one, findViewHolderForAdapterPosition(0) would return null. So I measure the list with exact 1080 by 1920 specs and lay it out at those bounds before asking for the holder at position 0. Then I call performClick on its itemView. The bottom sheet is probably shown on the page's childFragmentManager under the tag "RecentCallMenuBottomSheet". I'll look there with the existing await helper rather than assume it appears synchronously, since the looper may need to run.

For the assertion, I don't want to depend on the menu's argument key names, which are probably private to RecentCallMenuBottomSheet. Instead I collect every value in requireArguments(). I check that one value is the sender "+15550008", which is probably the number seeded for the survey message earlier in the test. I also check that some value is an SmsPayload whose content is "Quick survey". This pins down both halves: the menu targets the right sender, and it carries the message that was tapped, not just the number. Bundle.get is deprecated but fine for a generic scan in a test.

The test needs imports for View, RecentCallMenuBottomSheet and SmsPayload. No other files need to change. If the click handler or the fragment tag turns out to differ from what I expect, the await will time out and the test will fail. That is the signal I want.